The game calls the channel SDK's forum entry point from its own worker thread, not from the Android UI thread. Opening the forum builds a full-screen dialog holding a WebView, and doing that off the UI thread fails, so players cannot reach the forum. The forum should open reliably whatever thread the game calls from. If a URL parameter cannot be encoded, the forum should still open rather than the call quietly doing nothing. The exit dialog has the same thread problem and should be handled the same way.

Right now `showBBS` builds the bbs.php URL in a try/catch, because `enc` declares `throws Exception`. It then creates the `Dialog` and `WebView` straight away on whatever thread called it. The game calls in from its own thread, and Android requires views and dialogs to be created on the main looper, so the call breaks. There is also the early `return` after logging, which means an encoding failure drops the whole request.

`showBBS` only gets a `Context`, not an `Activity`, so I can't use `runOnUiThread` as I'm doing for `HJGameUtil.showExitDialog`. Instead I'll post a Runnable to `new Handler(Looper.getMainLooper())`. The URL is built on the calling thread, which is fine because it is only strings, and it gets passed as a final value. The dialog-building code moves into its own private method that the Runnable calls, so that method always runs on the UI thread. I'll make `enc` catch the exception itself and return an empty string, which lets the caller lose its try/catch. UTF-8 is always available, so this fallback should practically never happen. The debug log of the server path stays where it is.

Since the post is asynchronous, `showBBS` now returns before the dialog exists. Tests need to call it off the UI thread, or at least idle the main looper, and only then check that the latest dialog holds a WebView loading the bbs.php URL with the encoded parameters. The exit dialog needs the same check after the looper runs.